Our list adapters each import ItemListAdapter from a different package: recyclerView, recyclerview, recycler, base or lists. This is confusing and error-prone. Every adapter, including the history attachment one, should depend on a single shared ItemListAdapter from one agreed package, so list behaviour stays consistent and future fixes land in one place.

This adapter file, which binds HistoryAttachmentItemBinding and HistoryAttachmentItemViewModel, currently imports ItemListAdapter from utilities.recyclerView. Other adapters pull the same class name from utilities.recyclerview (lowercase), utilities.recycler, utilities.base and utilities.lists. Several near-identical base classes probably exist, or at least several paths for one. That drift makes it unclear which one an adapter really extends. Case-only differences like recyclerView versus recyclerview can also break on case-insensitive filesystems. I'm pointing every adapter at utilities.adapters2.ItemListAdapter so there is one base.

The import is the only thing that changes in this file. I still need to check that the adapters2 version has the same constructor and abstract members this adapter overrides, because any difference in generics or view-holder creation will only show up at compile time. Once all callers are moved, the old copies can probably be deleted, but only after searching for other references. A build of the whole module is the real check. A quick test that binds a DownloadedFileInfo item and confirms the item count and the click Observable still work would pin down the behaviour.